StringUtil's default date formatting is wrong and unreliable. Afternoon times come out on a 12-hour clock with no AM/PM marker, so 15:30 prints as 03:30. Output can also be garbled when several threads format dates at once. In addition, splitting a list on a delimiter like "." or "|" gives the wrong pieces. Dates should print in 24-hour form and stay correct under concurrency, and any delimiter should split literally.

Right now DEFAULT_DATE_FORMAT is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and the pattern has no "a", so afternoon and morning times look the same. Switching to "HH" fixes that. The bigger problem is that dateToString(long) and dateToString(Date) pass that one instance straight into the formatter. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's output. I'm cloning the format on each call. That keeps the public field and its type as they are; callers that read DEFAULT_DATE_FORMAT directly probably still expect it. Moving to DateTimeFormatter or a ThreadLocal would mean changing that public type. The split code passes the delimiter to String.split, which treats it as a regex, so "." or "|" break. Pattern.quote makes it literal.

The test should format a 15:30 date and expect "2024-01-02 15:30:00". It should also format many timestamps across a thread pool and compare each one against a fresh "yyyy-MM-dd HH:mm:ss" formatter. DataValidator shares its static formats in the same way and needs the same clone treatment.